Typing a file name in the new-file dialog can crash the app on newer Android versions. The crash happens when the character-count warnings appear as the name nears or reaches its maximum length, and when an invalid-name message is shown. The password dialogs and the note toolbar have the same problem, because they also update a toast while the user types. These toast messages should keep working on all supported Android versions, and they should never take the app down. This matters because naming a file and setting a password are everyday actions.

In the file create dialog's input handling, each warning path calls m_oToast.setText, then checks m_oToast.getView().isShown() and cancels the toast before calling show(). This happens in several places: the truncation branch, the branch below 50 characters that only hides the toast, the countdown branch from 50 up to MAX_INPUT_LENGTH, the branch at exactly MAX_INPUT_LENGTH, and the file-name error branch. All of them assume getView() returns a view. On newer Android releases a plain text toast probably has no custom view, so getView() can return null. The chained isShown() call then throws, and that is the likely cause of the crash.

The smallest fix is to guard each check so that cancel() runs only when getView() is non-null and that view is shown. On older platforms this keeps the current behaviour: the visible toast is cancelled and shown again, so the new text appears at once. I considered calling cancel() every time, or tracking visibility with a flag of my own. Either would change the timing on devices that work today, so I prefer the narrow guard. The cost is that when the view is null, nothing is cancelled and show() is called on the existing toast. The updated count may then lag or queue, but that is far better than a crash.

The same pattern appears in UiInsertPasswordDialog, UiSetPasswordDialog and UiNoteToolbar, so I apply the same guard everywhere. I am not touching the case where m_oToast itself is null, which still needs a look elsewhere. A test on a device where getView() returns null should type past 50 characters, reach the limit, paste text that overflows it, delete back below 50, and enter an invalid name. It should check that none of these steps crash and that a toast still appears.